The online-document dwell-time analytic schedules its periodic report through an opaque generic dispatch runnable, so you cannot see what fires after each interval. The timed report and its rescheduling should be readable right where the timer is set up, with no change to behaviour.

On resume, AliveDocAnalytic cancels any pending callback through ThreadUtils.removeCallbacks and records resumeTime. It then posts a DispatchRunnable built around the analytic itself, delayed by DURATION. What that wrapper invokes is hidden behind an unclearly named class. Its intent is probably to report a full interval and keep the timer going, but I should confirm that against reportDuration before replacing it. Related call sites are dropping similar dispatch wrappers (click listeners, observers, a switchMap function) in favour of lambdas, so this fits the same cleanup.

I'll assign pendingTask a Runnable that calls reportDuration(true) and then reposts pendingTask with the same DURATION. Because the lambda reposts the field rather than creating a new instance, the removeCallbacks on the next resume still cancels the whole chain, and only one report stays pending at a time. The import of app.dispatch2.DispatchRunnable goes away. A test should check that after DURATION exactly one report with true fires and a further post is scheduled. It should also check that resuming again cancels the earlier chain.